The sign-in check in PointsTest fails, or only passes by luck. It confirms today's reward by looking for "+5" somewhere in the text of the sign page's progress strip. That strip is a RecyclerView, so its text depends on which rows happen to be laid out, and another day's row could also read "+5". The test should confirm that today's entry in the strip carries "+5" and is marked as signed.

Today the test collects every visible text under R.id.progressBar with texts() and checks that "+5" is among them. A RecyclerView only builds views for the rows it has laid out, so today's cell may not have been inflated when the assertion runs. Even when it has, a "+5" from some other day would satisfy the check. The test also never confirms that today, in particular, is marked as signed. That is the real outcome of tapping the sign button, next to the total of 125 and the result code 8213.

Rather than scrolling and reading views, I will read the data behind the strip. I cast strip.getAdapter() to SignProgressAdapter, take getData(), and pick the SignProgressBean whose getStatus() is 2, which I take to mark today. Then I assert that its getIntegral() is "+5" and that isSign() is true. I still need to check that status 2 really means "today" in SignProgressAdapter and in the bean. If no bean has that status, findFirst().get() throws. That would only happen if the strip never loaded, and a failure then is fine. Scrolling through view holders, the way the listShows helper in HomeTest does, also works, but it is slower and still ties the check to the layout.

This needs imports for RecyclerView, SignProgressAdapter and SignProgressBean. With RecyclerView imported, I will also shorten the fully qualified androidx.recyclerview.widget.RecyclerView in the sign-detail test.